The group download listener, like the other download listeners in this module, overrides callbacks named only a, b and c. It reads the task's attached object and URL through calls named u() and f(). You can't tell from reading it which override handles pending, progress, pause, completion, error or warning, so it is easy to wire a handler to the wrong event. The listeners should use the download library's descriptive callback and accessor names. Behaviour must stay exactly the same: progress and pause reporting, logging, and the success report to KernelJni.

Right now GroupDownloadListener extends FileDownloadListener and tells its overrides apart only by signature. There is one a(task, int, int) method plus b and c with the same parameter shape, a(task), a(task, Throwable) and b(task). Every non-empty body pulls the DownloadTask out with task.u(). The completion path hands task.f() to KernelJni.setProxyCdnUpdateDownloadStatus. Nothing in the code says which method is which, so a reader has to work it out from the bodies. The b(task, int, int) method computes soFar/total and calls onProgress. The c one logs "paused" and calls onPaused. The one taking a Throwable logs "error".

I want each override and accessor to carry the library's descriptive name. That gives pending, progress, completed, paused, error and warn, with getTag() for the attached object and getUrl() for the URL. The alternative is comments beside the cryptic names, but that leaves the real risk in place. The pending, progress and paused callbacks share the same (task, int, int) signature, so @Override cannot catch a swap between them. Descriptive names make a swap obvious on sight. Because FileDownloadListener has to declare these names for the overrides to compile, this probably goes along with the library exposing its readable API. I should confirm that in the build.

The mapping needs care. b(task, int, int) becomes progress, because it drives onProgress. c(task, int, int) becomes paused, because it calls onPaused. The empty a(task, int, int) becomes pending. a(task) becomes completed, a(task, Throwable) becomes error, and b(task) becomes warn. The bodies otherwise stay as they are, including the instanceof DownloadTask guards, the log text, and the float progress computation. That computation does not throw when total is 0. The success call to KernelJni still passes true, now with getUrl().

The same renaming has to happen wherever these cryptic names appear. That includes TieDownloadListener and TieDownloadListener2. It also includes GroupTaskListener, which should implement BaseDownloadTask.FinishListener through over(), and use getId() and getStatus() in place of e() and r(). Its status comparisons against -3, -1, -4 and -2 stay untouched. The remaining callers elsewhere still need a look. For tests, I want to pin down the routing with a fake task that carries a DownloadTask tag:

- Invoking progress yields onProgress with soFar/total.
- Invoking paused yields onPaused.
- pending produces nothing.
- The completion path reports the task's URL to KernelJni with true.

That way a swapped mapping fails loudly.